The fragments and activities that list call records and upload recordings to Google Drive log through a secondary debug logging class. Other code uses the project's main debug logger. Having two parallel logging helpers means two places to configure, silence or redirect debug output, and it is easy to miss one when changing log behaviour. Every record-screen caller should log through the single shared logger. Each message, its tag and the point where it is written should stay the same, so the same logs appear in the same places.

Right now IncallFragment imports DebugLog2 from app.model and calls it all through the file. The calls are in the record refresh (two "sortBean" lines with the record count and contents), in the Drive query callback that checks for an existing file by original filename or title, in writeContents, in handleFileResult, and in the cloud response handler that parses a CloudBean. Almost every call is logWithTag with a fixed tag: "sortBean", "setAlarm", "signcloud" or "signcloud2". The one exception is a logWarning(e) in the IOException branch of the upload write loop. None of these calls affects control flow. They only write debug output.

The problem is structural, not behavioural. Debug output from these screens goes through a different class than the rest of the app, so any change to logging has to be made twice. The same pattern repeats in FavoriteFragment, OutcallFragment and SelectRecordActivity, and probably in other files too. So this needs to be a sweep across every user of DebugLog2, not a fix in one fragment.

I could keep DebugLog2 as a thin wrapper that forwards to DebugLog and leave the call sites alone. That would keep two names alive for the same thing, and new code would keep picking the wrong one. Pointing every caller straight at DebugLog keeps one entry point. The import swap from app.model.DebugLog2 to app.model.DebugLog is the only non-call change in each file, and the package stays the same.

Before I do the replacement, I need to check that DebugLog offers every method these callers use with compatible signatures. That means logWithTag(String, String), logWarning taking the caught IOException, and log(String), which SelectRecordActivity uses in its item-check listener. If DebugLog treats tags differently, or its warning method wants a different argument type, the swap would either fail to compile or quietly change the output. I also need to confirm that nothing else depends on DebugLog2, such as a configuration flag or some build-time setting, before deciding whether the class can go once it has no users.

The edge cases are few, because the goal is to change nothing visible except which class does the logging. Every tag string and message stays character for character the same, including the Chinese upload-failure text "上传失败" and the "offset:" lines inside the 8192-byte copy loop. The logWarning call still sits in the catch block after cloudType is reset to 0 and the handler message is sent. The refresh paths still log before their existing null-and-size check, in the same order as now. I will not touch the surrounding Drive upload logic or the comments about short final reads in this pass.

For verification, the main check is that the project compiles with no remaining references to DebugLog2 anywhere. The shown files are only part of the set, so I will search the whole codebase rather than trust the list I have. A quick manual run should show the same "sortBean" lines when the incoming, outgoing and favourite lists refresh, and the same "setAlarm" sequence during a Drive upload. Nothing here has meaningful unit-test surface beyond that.